The search results list wires its goods item layout to the adapter with a bare numeric binding-variable id. Other adapters and bindings do the same. If the generated ids shift, item clicks silently stop binding. The ids should follow the generated constants so wiring stays correct.

SearchListFragment builds its page adapter with createPageAdapter<Goods>(17, R.layout.item_goods_home). The 17 is meant to be the data-binding id of onItemClickListener. Those ids come from the generated BR class and are assigned by the build. Any new variable added to a layout can renumber them. When that happens, setVariable on the item binding gets an id it doesn't recognise and returns false. The listener is then never attached, and no compile error appears. The same hard-coded 17 and 23 appear in CollectionFragment, DiscountGoodsAdapter and the binding impls. Two of the binding impls also carry a raw drawable id where R.drawable.def_placeholder belongs.

The fix is to import com.elvadex.savemoneyquickly.BR and pass BR.onItemClickListener. Keeping the literal and documenting it would still break silently on the next renumber. The other call sites need the same treatment, plus a search for any remaining 17, 23 or resource literals. A useful test: render a search item, tap it, and confirm the click listener fires.